Several data-access classes carry misspelled or oddly cased names that leak into their public accessors and wiring. Examples are `retreiveUnitId` on the task DAL and its interface, `getqueryProgramNameById`/`setqueryProgramNameById` with a lower-case "q", `retreiveByMobileSQL` and `queryALLSQL` on the special-mobile DAL, `queryClinetInfo` on the client DAL, and a `numvcid` parameter name. Anyone wiring or calling these has to reproduce the typos. I want the names spelled and cased correctly, and nearby lookup code tidied, with no change in what any query does or returns.

Today the task DAL keeps a `SimpleSQL` field called `retreiveUnitId`, exposed through `getRetreiveUnitId`/`setRetreiveUnitId`, which `ITlTaskDAL` also declares. Two methods run that statement. One returns `String.valueOf` of the row's `"numprogramid".toUpperCase()` entry for the first row. The other collects `"NUMTASKID".toUpperCase()` from every row. The program-name statement uses `getqueryProgramNameById`/`setqueryProgramNameById`, and a Javadoc warns that bean-style wiring must use that spelling. None of these spellings affect behaviour. They are simply wrong or inconsistent, and they spread to every caller and config entry that names them.

The fix is a straight rename. `retreiveUnitId` becomes `retrieveUnitId` on the field, the accessors and the interface. The program-name accessors become `getQueryProgramNameById`/`setQueryProgramNameById`, and the warning Javadoc goes away because the oddity is gone. I considered keeping the old accessors as deprecated aliases, but the interface is the only contract shown. Aliases would keep the typo alive, so I rename outright and fix the references. The same pass covers the special-mobile DAL (`retrieveByMobileSQL`, `queryAllSQL`, and `numsvcid` in `queryRepeatRecords` and `queryByVC2Mobile`) and the client DAL (`queryClientInfo` and its setter).

While I'm in the lookups, I replace `"numprogramid".toUpperCase()` and `"NUMTASKID".toUpperCase()` with the literal upper-case keys `"NUMPROGRAMID"` and `"NUMTASKID"`. These are the same strings unless the default locale is Turkish or Azeri, where `toUpperCase()` turns the `i` in `"numprogramid"` into a dotted capital `İ`, so the map lookups are identical only outside those locales. The comment keeps its point that the row maps use upper-case column names. I also inline throwaway locals, returning `String.valueOf(map.get(...))` directly and returning the `queryListByArgs`/`queryPageByArgs` results directly in the client DAL. Control flow stays the same, including early return on the first row. Failures are still logged and turned into null, and that null still looks the same as an empty result. That ambiguity is a separate concern and I leave it alone here.

The real risk is the wiring. Setter names drive property injection. `setRetreiveUnitId` → `setRetrieveUnitId`, `setRetreiveByMobileSQL` → `setRetrieveByMobileSQL`, `setQueryALLSQL` → `setQueryAllSQL` and `setQueryClinetInfo` → `setQueryClientInfo` all change the property names. Any configuration that injects `retreiveUnitId`, `retreiveByMobileSQL`, `queryALLSQL` or `queryClinetInfo` must be updated to match, and I still need to search for those. For the program-name accessors, JavaBeans introspection probably yields the property `queryProgramNameById` for both the old and new spellings, so that entry may need no change. I still want to confirm it. Any other callers of `getRetreiveUnitId`, `getqueryProgramNameById` or `getQueryALLSQL` need a look too.

One subtle point concerns the special-mobile query. `queryByVC2Mobile` passes `vc2mobile` and then the carrier id, in that order, to the retrieve-by-mobile SQL. Renaming `numvcid` to `numsvcid` must keep that positional order, and it does, because only the name changes.

A test should pin down that the container still starts and injects every renamed property, meaning no statement is left null. It should check that the unit-id lookup still returns the `NUMPROGRAMID` of the first row and the task-id lookup returns every `NUMTASKID`. The program-name lookup should still return `VC2PROGRAMNAME`, and the duplicate special-mobile check should still bind mobile before carrier id.